Several of the race handler's rules don't actually work. When a player returns from the End, the new player object comes back without their race or unlocked ascended forms, because carrying them over only happens after a death. Players who aren't allowed to craft still get the crafted item. Players who aren't allowed to pick things up still pick them up. Each rule should really hold: the race and forms should survive every respawn, refused crafting should yield nothing and cost nothing, and refused pickups should leave the item on the ground.

Today playerClone only copies the capability when e.isWasDeath() is true. PlayerEvent.Clone also fires when the player comes back from the End, and in that case the fresh player keeps its default race. The guard is what causes it. Dropping it and always copying the ascended forms, then calling RaceRegistry.changeRaceServerToClient with the original's base race, ascended race, ascended state and skin flag, covers both paths. The copy doesn't depend on why the clone happened, so nothing else in that method has to change.

onCraft calls e.setCanceled(true) on the FML ItemCraftedEvent, but that event can't be canceled. The call throws an exception rather than canceling anything. The only lever I have is the event's own objects. I can set e.crafting's stack size to 0 so the player receives nothing. The grid goes on to use one item from each slot after the event, so I add one to every non-null stack in e.craftMatrix first, and the grid ends up unchanged. I'm adding a second condition: only do this while e.crafting's size is still above 0. That way the refund can't be applied twice if the event arrives for a stack that is already emptied. Empty slots are null and must be skipped. The refusal test stays the same one as before, the check on field_75099_e of the player's field_71075_bZ.

onItemPickup listens to the FML ItemPickupEvent, which is probably only posted after the item is already in the inventory and can't be canceled, so canceling it throws rather than stopping the pickup. The Forge EntityItemPickupEvent fires before the pickup and can be canceled. I switch the handler to it, read the player through getEntityPlayer(), add the import, and keep the captureDrops condition exactly as it is.

A copy of this handler elsewhere gets the same crafting fix, and it probably also needs a look for the pickup and clone handlers. The console harness has to imitate the game more closely. For crafting, it should fill an InventoryCrafting grid with ingredients taken from the inventory, post the event with the crafted stack, take one from each slot and return whatever is left. It should call the craft refused when the crafted size is 0 or less. For pickup, it should post EntityItemPickupEvent and only hand over the book if the event isn't canceled. Tests should pin down three things. A refused craft leaves the inventory counts exactly as they were and gives no output. A refused pickup adds nothing. A clone that isn't from a death keeps the race and the ascended forms.